The add-to-cart stepper gives no single way for a caller to learn what the user actually did. Tapping the initial state, plus or minus, typing in the input box and confirming the input should each be reported along with the count the stepper then shows. Analytics and cart logic need to tell these interactions apart.

HPAddToCartViewV2 already has a sealed CounterAction hierarchy. Its IncrementAction subclass carries a value and implements Parcelable, which suggests it exists to store counter state rather than to describe user intent. Parts of the class outside this area still need a look before I assume anything about how callbacks are wired. As far as I can tell there is no type that says which gesture caused a change, so a listener cannot tell a plus tap from a typed edit or a done press.

I'm adding a separate sealed class, Action. It has one subclass per gesture: ideal-state click, increment, decrement, input-box edit and input-box done. Each carries the count the stepper displays after the action. I keep it apart from CounterAction instead of adding subclasses to it. That keeps Parcelable state out of an event type and leaves existing CounterAction users untouched. The click handlers and the listener interface need to emit these actions, and their callers in other files will change too. Tests should check that each gesture emits the matching subclass with the resulting count. That covers decrement at the lower limit and an edit followed by done, which should give two distinct actions.